Some local variables in the weather utility code use the `m` prefix that by convention marks member fields: `mFormat`, `mValue`, `mTime` and `mDate` in `getUpdateTime`, and `mTime` in the weekday helper. This makes the methods harder to read, because locals look like fields. One of them, `mFormat`, holds first a time pattern and then a date pattern. The variables should have plain local names that say what they hold. Behaviour, output strings and method signatures must stay exactly the same. This is a readability cleanup only.

In `getUpdateTime` I parse the stored timestamp as Hong Kong time and format it with "hh:mm a". Then I read the system DATE_FORMAT, fall back to "MM-dd-yyyy" when it is null or shorter than 6 characters, and join the time and date with a space. The locals `mFormat`, `mValue`, `mTime` and `mDate` all carry the field prefix even though they are method-scoped. The weekday helper does the same with its `Time mTime`. Nothing is wrong at runtime. The prefix simply misleads a reader into looking for fields.

I'll rename by meaning. `mValue` becomes `hourFormat`, since it holds the TIME_12_24 setting. It is still read and never used, and I keep it that way, because dropping the Settings read is a separate decision. `mFormat` becomes `format`. I keep the single variable for both the time and the date pattern rather than splitting it into two. Splitting would be clearer, but it is a larger structural edit, and here I only want to rename. `mTime` and `mDate` become `time` and `date`. In the weekday helper, `mTime` becomes `time`. The names `time` and `date` don't clash with anything in scope. The helper's `Time` class is a type name, not a variable, so `Time time` is fine. The `Time.SUNDAY` style constants in the switch still resolve to the class.

The companion cleanup in the widget provider renames `isthisWidget` to `isThisWidget` and `pkg` to `className`, so it's worth checking that no other callers use the old method name. The method is private, so that should be limited to that class. No test should see any difference. A check on `getUpdateTime` with a fixed timestamp and a short or null DATE_FORMAT would confirm the output is still "hh:mm a" followed by "MM-dd-yyyy".